In the car-auction "waiting to swap" list, pagination drifts. After a full refresh, the page counter is not reset and the "no more data" state stays stuck. After a failed or empty load-more, the counter stays advanced, so later load-mores skip a page. Refresh and load-more should stay in step with the data actually shown.

Today the refresh entry point in MineCarAuctionWaitSwapFragment asks the presenter for requestCarAuctionWaitSwap and stops there. It leaves pageNum as it was and never clears srlCarSource's no-more-data flag. So once the list hits its end, a refresh still blocks load-more. finishLoadMore(hasData) only forwards to srlCarSource, and pageNum was probably bumped before the request was sent. When a load-more returns nothing or fails, the counter is left one page ahead.

I'll reset pageNum to 1 and call setNoMoreData(false) after the refresh request, guarding the null view. In finishLoadMore I'll step pageNum back when hasData is false, but only if it is above 1 so it never drops below the first page. I'll do the decrement before the null-view early return so the counter stays right even when the view is gone. The sibling fragments and activities get the same treatment. A test should check that the counter returns to 1 after a refresh, and that a failed load-more on page 2 retries page 2.